The push confirmation view model still depends on the old "…2" interfaces: a separate dispatcher provider, error reporter, and settings repository. Those interfaces are being retired, and the consent repository is moving into the prefs package. The view model should use the concrete utility classes from se.braleria.weatherapp.util directly, with behaviour unchanged, so that the old indirection layer can be removed.

Right now PushConfirmationViewModel imports DispatcherProvider2, ErrorReporter2, ConsentRepository2 and SettingsRepository2 from scattered app packages. Other files are dropping those interfaces. PushNotificationsRepository, for example, no longer implements SettingsRepository2 or binds it through @Single, so the view model would fail to resolve its push settings dependency. I want the smallest edit that keeps the file compiling. I'll keep the local names and point them with import aliases at the util classes: DispatcherProvider, ErrorReporter and PushNotificationsRepository. ConsentRepository2 moves to app.prefs. The DI modules are doing the same thing, so constructor parameters and their Koin wiring stay consistent.

The real ErrorReporter exposes report(e), not reportError, so both catch blocks switch to that. addCustomLogMessage probably exists on the new class as well, but I still need to check that. setDefaultPushPromptDisplayed must exist as a plain public method on PushNotificationsRepository now that the override is gone. A test should pin down that a failed place lookup still logs, reports, marks the default prompt shown and emits a prompt event.